The permission prompt and the track-info dialog in this radio activity are built through a builder whose class and method names (a, b, c.a) say nothing about what each call does, and whose buttons get no explicit text. The dialogs should be built through the standard support AlertDialog.Builder API, with visible OK and Cancel labels, so the code is readable and maintainable.

Today showPermissionDialog chains calls on android.support.v7.app.c.a: b(message), then a(onClick) and b(onClick) with the same listener, a(onCancel), a() to build, and show(). The track-info dialog in onCreateDialog uses the same builder: a title resource, the inflated trackInfoView, a click listener and a cancel listener that both reset showingTrackInfo, and a() to build. The single-letter names make it unclear which call sets which part, and the button calls pass no label. I am reading them as message, positive, negative, cancel listener and create. The same pattern appears in the other Radio activities' permission and track-info dialogs, so they get the same treatment, and any further uses elsewhere still need a look.

I switch to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create. I keep one listener for both permission buttons, since callers switch on the button id. I keep the track-info flag reset on both OK and cancel, so the dialog can be shown again. A test should check that the permission dialog shows OK and Cancel, that the shared listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, and that cancelling calls onCancel. It should also check that dismissing the track-info dialog either way clears showingTrackInfo.